WXEntryActivity and WXPayEntryActivity each set up the WeChat SDK, handle intents and close themselves, using almost the same code. The login/share entry creates its SDK instance with no app id. The shared entry handling should live in one place, and the pay entry should reuse it while still creating the SDK with its own app id and handling pay results.

Right now WXEntryActivity is a final class. In onCreate it calls WXAPIFactory.createWXAPI(this, null), gives the intent to handleIntent, and calls finish if that returns false. onReq does nothing, and onResp just calls finish. WXPayEntryActivity has its own private api field and repeats the same onCreate, onNewIntent and empty onReq. The only real difference is that it passes WechatPayReq.appId and has a pay-specific onResp that posts a MessageEvent. I'd rather have one base class than keep two copies, or move the setup into a shared helper function.

My plan is to make WXEntryActivity open and add an overridable appId that defaults to null. That keeps the login path passing null, as it does today. The pay activity then overrides appId with a getter and keeps only its onResp. appId does not need to be a getter in the subclass. A property that is initialized is read by the base onCreate, and that happens after construction, so an initializer would work as well as a getter.

The pay onResp takes a non-null BaseResp, and an override's parameter must match the base exactly. So the base onResp parameter becomes non-null as well. I still need to check that IWXAPIEventHandler allows a non-null override.

A test should check two things. First, the pay entry creates the SDK with WechatPayReq.appId and still posts the pay event. Second, the login entry still closes on any response.